The generated Hilt singleton component still has the BridgeRepositoryImpl and FeeConfig bindings commented out as pending. Anything in the graph that asks for the bridge repository or the fee configuration cannot be served. Both classes now exist, so these bindings should be live again. Then the bridge and swap features, and whatever uses the fee config, resolve through dependency injection like the other singletons.

Right now the component's imports for BridgeRepositoryImpl and FeeConfig sit inside P01-PENDING comment blocks. So do the switch arms for ids 37 and 38 in the provider's get method. The id-to-type mapping already lists case 37 as BridgeRepositoryImpl and case 38 as FeeConfig, and the constructor call is already written. Only the comment markers keep it out. The fix is to drop the markers around the two imports and the two case arms. I am not rewriting the factory code. Case 37 builds BridgeRepositoryImpl from six singleton providers: the API service, price provider, fee config provider, config holder provider and event bus provider, plus the database provider's swapHistoryDao and transactionDao. Case 38 just constructs a new FeeConfig. Leaving the arms commented while a binding points at them would probably fall through to the switch's default, so a request for these types could fail at runtime rather than at compile time.

Other pieces still need a look. The fields that case 37 reads, especially provideFeeConfigProvider, have to be declared and initialised in singletonCImpl, and their ids have to line up with 37 and 38. The rest of the file may hold more P01-PENDING blocks that belong to these two bindings. The constructor arguments also have to match the real BridgeRepositoryImpl signature in order. A test should resolve BridgeRepositoryImpl and FeeConfig from the singleton graph. It should check that each call returns the same scoped instance, and that the bridge repository receives that same FeeConfig.